Attaching files in the chat composer is broken. The picker, the chip row above the text field and the send action each expect a different kind of pending-attachment object, so picked files do not reliably show as chips or go out with the message. One attachment type should flow from picking through display to sending, with typing and rich-text display still working.

Right now the composer's chip row takes `pending.f().c` and iterates it as `Iterable<PendingAttachment>`. The picker now turns each chosen document into an `AttachmentData` (name, type, bytes), and `SendMessageCoroutine` takes a `SnapshotStateList<AttachmentData>` and passes `pending.toList()` to `store.sendMessage`. The generic cast is unchecked, so the mismatch only surfaces when each element is cast inside the loop, probably as a class-cast failure the first time a chip is drawn. The fix is to make the chip loop read `AttachmentData` too, so a single list and a single type serve the picker, the chips and the send path. Keeping a separate `PendingAttachment` with a converter would give two representations that can drift apart.

In the same file, the text-change callback is built as `ComposerTextChange(store, room, textState, 0)` and the rich-text restart scope as `RichTextRecompose(...)`. Both move to the shared `ChatScreenCallback` and `RoomContentLambda` classes. The trailing `0` looks like a selector, so I need to confirm that index 0 of `ChatScreenCallback` really updates the text, and that `RoomContentLambda` takes the same six arguments in the same order. Tests should cover several picked files showing as chips with their names, the same list reaching `sendMessage` and being cleared afterwards, a failed send keeping the draft, typing updating `textState`, and toggling spoilers recomposing the rich text.